The layout manager's staggered-grid code is hard to follow because the fields it leans on most have opaque names. The helper that measures the main scroll axis and the flag that reverses layout order are read all over the visible-item search and the start/end caching, but their names say nothing about what they hold. A method that checks for gaps in the grid has the same problem at its call sites. Readers must trace each use to learn what it means. I want these members to have names that state their purpose, with no change at all in layout behaviour.

Right now `findPartiallyVisibleIndex` walks from `n` toward `n2` one step at a time and never visits `n2`. It reads its bounds from `O3` on the `StaggeredGridLayoutManager`: `getTotalSpace()` and `getStartAfterPadding()`. For each view it gets `getViewEnd` and `getDecoratedStart` from `O3`, and from these it decides whether the view lies before the start or past the total space. `findFirstVisibleIndex` and `findLastVisibleIndex` pick the scan direction from `HI1`. The position-bounded searches also check `HI1` before comparing `ChildPositions.getPosition(view)` against `n`. `cacheStartOfFirst` and `cacheEndOfLast` fill `cachedStart` and `baseOffset` through `O3` too. So `O3` is the helper for the main axis and `HI1` is the reverse-layout flag. Nothing in their names says so, and the comment on `findFirstVisibleIndex` even has to explain that `HI1` flips the scan.

The logic is fine. The need is readability. Every reader has to work out again what `O3` and `HI1` mean, and that is where mistakes in this kind of index arithmetic creep in. I will rename the declarations on `StaggeredGridLayoutManager` to `mPrimaryOrientation` and `mReverseLayout`, and update every access here to match. I will also reword the comment so it names `mReverseLayout` and no longer points at a stale identifier.

I could instead add small accessor methods, or keep local aliases in this class such as a variable named after the orientation helper. Accessors would add indirection across many call sites and leave the bad field names in the manager. Local aliases would only fix this one file, and the other users of these fields would still be unclear. Renaming at the declaration and at every use fixes the meaning in one place. I am keeping the explicit casts of `this.parent` and the `getClass()` calls as they are, so this stays a pure rename. Tidying those is a separate job.

Other files have to move together with this one. The manager's method `Vh1` gets a descriptive name, `checkForGaps`, and its caller in `DeferredTask3` must be updated in the same change. There are probably more readers of `O3`, `HI1` and `Vh1` elsewhere in the layout code. I still need to search for them, because any I miss will stop the build rather than fail quietly. That is reassuring, but it means the rename must cover everything at once.

No edge case should change, because every comparison and bound stays the same. The `<=` against the start and `>=` against the total space remain. The position checks keep their `<=` and `>=` split by direction, and the `-1` and `size()` sentinels passed from the first- and last-visible lookups are untouched. One thing reads oddly and deserves a separate look: `cacheStartOfFirst` stores `getViewEnd` into `cachedStart`, and `cacheEndOfLast` stores `getDecoratedStart` into `baseOffset`. I am not touching those values here.

A test should pin down that behaviour is identical before and after. With reverse layout both off and on, it should check what `findFirstVisibleIndex` and `findLastVisibleIndex` return for views fully before the start, fully past the end, and partly visible. It should also cover the position-bounded searches at their stopping points, and the values cached by `cacheStartOfFirst` and `cacheEndOfLast`. Finally, it should check that the deferred gap check still runs when `DeferredTask3` hits its default branch.